Several local names in VMDialog are misleading or do not follow convention. In startAutoClose, two plain local variables are written in constant-style upper case, so they read like static finals. The speech-recognizer catch block names its exception "a". sendSpeech2TextResultsToServer takes a parameter called "string" and then copies it into a second local only to pass it on. These names slow down anyone reading the dialog's auto-close and speech-to-text paths. The wanted outcome is descriptive, camel-case names with no redundant alias and no change at all in behavior.

In startAutoClose I read the wait-to-auto-close delay from Prefs, cast it to int, and derive a half delay by multiplying with HALF_AUTO_CLOSE_DELAY_MILLI_PART. Both results are locals, yet they are named AUTO_CLOSE_DELAY_MILLI and HALF_AUTO_CLOSE_DELAY_MILLI. That puts them next to a real class constant and makes them look like one. I'll rename them to autoCloseDelayMilli and halfAutoCloseDelayMilli. HALF_AUTO_CLOSE_DELAY_MILLI_PART keeps its upper-case name because it is the actual constant. The values still go, in the same order, to autoCloseActivityHelper.start and to viewMgr.startHalfClosingDelayed, and the null check on viewMgr stays.

The catch around SoundToTextTranslator.startListeningByIntent names its ActivityNotFoundException "a". The body only shows a Toast and never reads the variable, so "e" is simply the conventional name. In sendSpeech2TextResultsToServer the first parameter is "string" and is copied into approvedResults before being passed to mgr.sendS2TResultsToServer. The method's own Javadoc calls it the approved text, so I'll name the parameter approvedText and pass it straight through, dropping the alias. Country, language and options are still computed the same way, and the call still takes its four arguments in the same order.

All of these are local or parameter renames inside private methods, so nothing outside this class can depend on them, and no callers need to change. Elsewhere I'm doing the same kind of cleanup: the layout variable in PrefsInitializor, the loop variable in isWhiteListLanguage, the setUseS2TIntent parameter in Prefs, and the onCancel and callback parameters in the dialog classes. That batch is why I'm sweeping this file now instead of leaving it. Because behavior is unchanged there is nothing new to test. It is enough that the code compiles, and that existing checks still show that auto-close fires at the configured delay, that half-closing starts at the scaled delay, and that the approved text reaches sendS2TResultsToServer unchanged.